Several parcelable data holders in com.unionpay.tsmservice.data, AppDetail among them, compare and hash by their field values. They should fall back to plain object identity instead, so that they behave like ordinary Parcelable carriers and hash-based collections don't depend on field contents.

AppDetail currently overrides equals to compare appAid, appName, appVersion and issuerName with Objects.equals, and derives hashCode from the same four fields. SeAppDetail, SeAppListItem, AppStatus, Amount, VirtualCardInfo, TransactionDetail, UpdateInfo and MessageDetail follow the same pattern. If these fields can be changed after construction, which is probably the case, an instance already stored in a HashSet or used as a map key silently gets lost. Rather than making each class immutable or hand-tuning which fields count, I am dropping both overrides everywhere so Object identity applies uniformly. The java.util.Objects import then goes unused and goes too. writeToParcel keeps writing the fields in declaration order.

The risk is callers that depend on value equality, such as list contains or remove calls, deduplication, or tests asserting equality after a Parcel round trip. These still need a look and should compare fields instead. A test should check that two separately built AppDetail objects with identical fields are not equal, and that a round trip still preserves each field.